AddressBean is meant to mirror one address@mstperson row field by field, but it keeps addressID after zipCode. I want addressID to come first in the fields, in copy() and in the accessors, so the bean reads in the row's order. Behaviour must not change.

Today AddressBean declares tumbon, address, zipCode, then addressID, localAddressID and startDate. copy() assigns them in that order, and the addressID getter and setter sit between zipCode's and localAddressID's. The class comment says the bean holds one String per layout field of address@mstperson. addressID is probably the row's identifying field and leads the layout, so having it in fourth place makes the bean harder to check against the layout. The fix is to move addressID to the top in all three places. I am only reordering, not renaming or retyping anything, so the public getAddressID/setAddressID and the "" default stay as they are.

Edge cases are few. copy() must still copy every one of the six fields. Nothing should depend on the order in which fields are declared, since reflection does not promise an order. Still, anything that maps this bean onto a Record by position needs a look. A test should fill all six fields with distinct values, call copy(), and check that every getter returns the same value and that the copy is a separate object.